The upload-product screen and the create-product screen each rely on custom single-slot refresh calls, with inconsistent names, on their image adapters, and build the photo helper through a factory call. These should move to the standard RecyclerView item-change notification and the helper's view-based factory, so both screens behave consistently.

Once a bitmap finishes loading, ActivityUploadProduct puts a new BitmapHolder at selectedPosition in imageItems and calls imageAdapter.updateItem on that slot. ActivityCreateProduct does the same thing at currentPosition but calls refreshItem. Those are two different custom names for one job, which is redrawing a single slot. RecyclerView already offers notifyItemChanged for this, and it rebinds only the row that changed. I am replacing both custom calls with it instead of renaming one to match the other. That lets the adapters probably drop their custom wrappers, which still needs a check in the adapter classes. The photo helper will be obtained with TakePhotoHelper.forView(contentView) in place of create, and that factory change has to be confirmed in the helper class.

The lines around these calls stay as they are. imageAdapter is assigned only in initRecyclerView, so a load that finishes before the item-detail fetch would still hit a null adapter. In the create screen a failed load can leave pendingBitmap null, which leaves the slot empty. A test should pin down that after a load only the chosen position is rebound and shows the new bitmap, while the other slots stay untouched.